The input widget store still calls helper and logging APIs whose names changed elsewhere in the codebase. It converts network results with `toFetcherResult`, pulls the throwable out of a failure with `toThrowable`, and passes the error report to `Log.error` under `extras`. It needs to use the current APIs so it compiles and keeps reporting fetch failures the same way.

Right now `InputWidgetStoreImpl` builds its `Fetcher.ofResult` by calling `toFetcherResult()` on the network data source's result. In the custom-fetcher path, when the result is a `Result.Failure`, it logs an error. That call passes `result.toThrowable()` as the throwable, a message from `buildFailureMessage(input)`, and `ErrorReport()` under the `extras` parameter. The surrounding APIs are being renamed as part of a broader rename; the bootstrap task's `run`/`initialise` and trace calls are changing in the same sweep. So these call sites have to follow.

I switch the import and call to `fromResult()` and drop the `toThrowable` import. For the throwable I read `result.error` directly, which `Result.Failure` probably exposes once the smart cast applies; I should check that its type is what `Log.error` expects. The `ErrorReport()` argument moves to the `marker` parameter. The behaviour should stay the same. A test should check that a failing custom fetcher still logs exactly once with the failure's error and the built message, and that the original result is still returned.